The debug log screen misbehaves when the log filter is switched or the log is cleared while a log read is still running in the background. Two quick taps on the filter button can show the same lines twice with two header entries. A clear during a read can be refilled by the stale read. Load-more pressed during a read can page through a list that is being rebuilt, or use the previous list's size. Whatever the timing, the screen should show only the most recently requested list, exactly once, with one header, and paging should match that list.

Today each branch of the `btnFilterApp` handler, and `initData`, runs an `Observable.fromCallable` on `Schedulers.io()` that writes straight into the shared `dbList`. It adds the filtered logs, reverses them, inserts the environment header at index 0 and sets `totalSize`, all on the IO thread. Then `loadMoreData()` runs on the main thread. The click handler clears `dbList` and `dataList` and resets `currentPage` and `hasMore` before it starts the read, but it leaves `totalSize` at the old value. Nothing keeps hold of the subscription.

That explains the symptoms. Two taps in quick succession start two callables that both append to the same `dbList`. One can even reverse the list while the other is adding to it, so the result holds both lists and two headers. `btnClear` clears `dbList` and sets `totalSize` to 0, but a read already in flight keeps adding afterwards and then calls `loadMoreData()`. Load-more on the main thread reads `dbList` and `totalSize` while the IO thread changes them, and right after a filter tap `totalSize` still describes the previous list.

My fix is to have each read build its own local `ArrayList` from the source (`filterApp()`, `filterWeb()`, `filterLogger()` or `logList`). It reverses that copy, adds the header and returns it. The shared state is then set only on the main thread, in one new `showLogs(list)` that assigns `dbList`, sets `totalSize` from the list, sets `hasMore` and calls `loadMoreData()`. I keep the returned `Disposable` in a `logLoad` field and dispose it at the start of a filter tap and in `btnClear`. That way an older read can never deliver after a newer request or after a clear, and there is no need to compare tokens or check which filter was wanted. I could instead lock `dbList` or hop to the main thread inside the callable, but a lock leaves two overlapping reads still adding up, and working on a private list and swapping it in is simpler. `dbList` is probably declared with `var` already, or needs to be, for the swap to compile.

A few edge cases matter. Disposing a read that has already delivered does nothing, which is fine. The filter tap now also sets `totalSize = 0` next to the clears, so load-more during a pending read sees an empty list and finds nothing. Copying `WebLogFunction.logList` through `ArrayList(...)` means the later reverse does not touch the live list the copy came from. Whether `logList` can be appended to while it is being copied still needs a look on the writer side. `initData` no longer clears `dataList` from the IO thread. If it is called anywhere other than at start-up, that caller needs checking. It assigns `logLoad` too, so a filter tap during the first load cancels it.

Beyond this file, nothing else needs to change for the fix. The header text and page size stay as they are. `showLogs` resets `hasMore` itself so that any path into it starts paging fresh.

The test should hold back the IO scheduler with a `TestScheduler` through `RxJavaPlugins`, so that reads stay pending on purpose. With 30 log lines: tap the filter and let the read finish, tap again, and trigger load-more before the read runs. Load-more should find nothing. Once the read completes, the first page of 20 should show. Then two taps before the scheduler runs should leave only the later filter's list, and after a load-more that is its header and 30 lines, 31 items, once. Call `RxJavaPlugins.reset()` in a finally block.